A client of the new rt2 document processor that edits documents is known by its client uid, not by a realtime ID. Today the per-user data can only be built around a realtime ID. The processor needs to keep folder, file, session and client uid for each of its clients.

Today UserData is always built with an old realtime id and an ID userRTId. There are also the fast-empty flag, the encryption info and the local storage version and OSN. Every constructor chains to the full one, and the fields set there are final. An rt2 processor such as EditableDocProcessor keeps a UserData in its ClientState for each client. Those clients only have a folder, a file, a session and a client uid, so there is no way to record who a client is.

I'll add a constructor that takes folderId, fileId, sessionId and clientUid. It chains to the full constructor with null ids, false for fast empty, null encryption and version, and -1 for the OSN. Then it sets a new clientUid field. That field cannot be final because it is assigned after the this(...) call, so it defaults to null. Older callers are unchanged and getClientUid returns null for them. I'd rather not overload userRTId, since a uid is a string and not an ID. A test should check that the new constructor keeps the ids, leaves getUserRTId null, and returns the uid. It should also check that the existing constructors return null for the uid.